In LogRecordTask, the local variable that holds the device's MAC address is named `cpuType`. Anyone reading the code would wrongly take it for a CPU architecture value. It should get a name that matches what it holds so the logging parameters are easier to follow. Behaviour must stay exactly the same.

The task builds a map of parameters. One entry comes from `DeviceInfoUtils.getMacAddress()`, prefixed with an empty string so it is always a non-null String. That value is stored in a local called `cpuType`. If `TextUtils.isEmpty` is false, it is lower-cased with `Locale.getDefault()`, its colons are stripped, and it is put under the "mac" key. The name probably came from copying a nearby block, and it does not fit. The comment next to it already describes MAC formatting.

I'm only renaming the local to `macAddress`. The emptiness check, the lower-casing, the colon removal and the "mac" key stay as they are. The variable is local, so no other code changes. The `"" +` prefix means a null return becomes "null", which is not empty. That is an existing quirk, and the rename leaves it alone. A test could pin that "AA:BB:CC" still comes out as "aabbcc" under "mac".